The privacy-notice re-agreement dialog is built from pieces that don't fit the Friday app. Its title takes the app name from the welnetix2 SDK's resources rather than the app's own. It records the accepted privacy notice version from the bundled asset notice instead of the regional profile used elsewhere in setup. The dialog should name this app and store the version the rest of setup compares against.

Today ReAgreeingDialogPn builds its title from R.string.updates_to_privacy_notice. It fills that with app_name from com.samsung.android.sdk.welnetix2.R, so the wording depends on another module's resources. In onClickAgree it saves PrivacyNotice.create().getVersion() through TermsAndConditionsActivity.setPrivacyNoticeVersion. The setup wizard's EULA step is moving to store FridayUtil.getRegionalProfile().version through TermsAndConditionsActivity.setPrivacyNoticeVersion. The base ReAgreeingDialog's checkPrivacyNoticeUpdate is moving to compare against that same value. If this dialog kept saving the asset notice version, the stored and expected versions could disagree, and the re-agreement prompt would probably keep reappearing.

So I point the title at the app's own R.string.app_name. I take the version from FridayUtil.getRegionalProfile().version and drop the PrivacyNotice import. The sibling dialogs (PnEula, Eula) need the same title fix, and PnEula needs the same version source, so they stay consistent. A test should pin down one thing: after agreeing, the stored privacy notice version equals the regional profile version, and checkPrivacyNoticeUpdate then reports no pending update.